The `Result` class in the billing result package depends on two helper classes, `e_2` and `h_2` from a package `e.f.b`. Their purpose is unclear from their names. It is also unclear what `h_2.a` and `h_2.b` do at each call site. This makes the `equals` methods and the `Failure` constructors hard to read and review. `Outcome`, `ProductDetails`, `FileCategory` and a fragment have the same problem. The goal is for these classes to use the standard, clearly named Kotlin runtime helpers for equality and null checks. Their behaviour must stay exactly the same.

Today `Result(e_2 marker)` ignores its argument and delegates to the no-arg constructor, and the subclasses call it with `super(null)`. `Success.equals` and `Failure.equals` compare their fields through `h_2.a`, which works as a null-tolerant equality between two objects. The `Failure` constructor calls `h_2.b(error, "error")` before assigning any field, which is a not-null check on that parameter. There is also a default-argument constructor taking a mask and an `e_2` marker. Mask bit 2 nulls out `errorCode`, bit 4 nulls out `errorMessage`, and `error` always passes through. So `e_2` plays the role of Kotlin's `DefaultConstructorMarker`. In this file, `h_2.a` plays `Intrinsics.areEqual` and `h_2.b` plays `Intrinsics.checkNotNullParameter`.

I can't do a blind textual rename. In `TabbedViewPagerFragment` and `FileCategory`, `h_2.a` is also called with a value and a descriptive string, and there it means `checkNotNullExpressionValue`. Every `h_2.a` in `Result` compares two fields, so `areEqual` is right for all of them. I could swap in `java.util.Objects.equals` and a hand-written null check instead. But the class is already built around Kotlin conventions (the marker and the mask constructor). The sibling files move to `kotlin.jvm.internal` at the same time, so staying consistent with them is simpler. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

Nullable fields matter here. `errorCode` and `errorMessage` may be null, and `areEqual` must treat two nulls as equal, just as the current comparison does. Changing the marker type alters constructor signatures. Callers of the 5-arg `Failure` constructor probably pass `null` for the marker, but they still need checking.

Tests should cover:
- `Success` equality with equal, different and null data.
- `Failure` values that differ only in `errorMessage`.
- A null `error` being rejected by the constructor.
- Mask 6 producing `Failure(error, null, null)`.
- Mask 0 keeping both values.